Several UI test classes each carry their own private helper for walking a view tree to collect the texts it shows or to find the view that shows a given string. The copies differ slightly in how they compare text and what they return. I want one shared way for tests to read a view's texts in order and to find a view by its exact text, so every test checks these the same way.

Right now each test rolls its own recursion. MallPackTest's texts gathers every TextView's string depth-first. MineTest's hasText and ShelfTest's find match with contentEquals, and find returns the view so it can be clicked. OvertimeTest's shows compares with equals against getText().toString(). ParcelListTest builds a "|"-joined string via shownText, so its expectations end in a stray separator. These are the same walk written five times. I'll put the walk once in UiDriver as a private collector of TextViews in pre-order, meaning the parent comes before its children and children go in index order, which is the drawing order. On top of it go two public helpers. One maps the TextViews to strings. The other returns the first TextView whose text contentEquals the wanted string, or null. contentEquals accepts any CharSequence, so spanned text still matches. Returning the view rather than a boolean covers both the click case and the presence check. The loop condition tests for ViewGroup, so a plain View root just yields itself or nothing.

The callers then switch over. MineTest uses assertNotNull, OvertimeTest compares against null, and ShelfTest clicks the result. ParcelListTest compares a List, which drops the trailing separator. The now-unused ViewGroup and TextView imports go away. Tests should pin down the tab order and an exact match on dialog tips.